The package part's data field is being renamed across the codebase to give the part model clearer, consistent naming, and the object store's writer still uses the old name, so it no longer compiles against the part class. Saving parts must keep working exactly as it does today.

Today writeObject takes a PackagePart, rewinds its buffer to position 0 so the whole stream is written, writes it as an entry whose name is partName with the leading slash trimmed, closes the stream, sets the field to null and records the part in index under the untrimmed partName. The PackagePart field is probably becoming content in the part class itself, alongside other naming cleanups in related files, so every access here must follow. I only rename the field, keeping the same order of rewind, write, close, null and index, so behaviour stays identical. Adding an alias or accessor on PackagePart would hide the mismatch instead of fixing it.

Other readers of the old field elsewhere still need a look, because the compiler will catch them only if they are built together. A test should pin down that a part whose stream position has already advanced is still written in full, that the entry name has no leading slash while the index key keeps it, and that the part's stream is closed and cleared after writing.